The test that taps "version update" in settings and waits for Bugly's toast is unreliable. It sometimes sees only Bugly's "checking" toast, or clicks before Bugly is ready. It should reliably check Bugly's final answer, which is "latest version" or "check failed", so the test stops flaking.

Right now checkUpdateShowsBuglysAnswer builds SettingActivity, clicks ll_version_update straight away, and then waits until latestToast() matches one of three strings: strToastCheckingUpgrade, strToastYourAreTheLatestVersion or strToastCheckUpgradeError. Accepting the "checking" toast means the test can pass before Bugly has given any verdict. Also, Bugly's start reads the APK checksum for its upgrade request on its own thread. If the click comes before that finishes, the outcome depends on timing. The current comment also accepts that a later test may see only the first toast.

My plan is to wait before the click until Bugly's global state is filled in, meaning com.tencent.bugly.beta.global.e.b is non-null and its y field is non-null. That field is probably the checksum, but its name is unclear. I will use the existing waitFor helper for this rather than a sleep. After that I drop the "checking" string from the accepted answers. The server setting answers no upgrade, so the test should require either "latest version" or "check upgrade error" and accept either one, since which of the two appears depends on the environment. Nothing else in the file needs to change.